The security-questions settings screen imports `Answer` from a bare `validation` package, but the validation types now live under `app.account.validation`, so the code no longer builds. Fix the import. Also narrow the view model's `state` and `validateState` so they are not part of its public surface.

The view model already takes `LetterPatterns`, `Question` and `SecurityQuestion` from `app.account.validation`. Only `Answer` still comes from the bare `validation` package, which is probably gone now that the validation types sit together. Other files move the same way; `ValidationFlowCollector` switches `Answer` and `Question` to the `app.account.validation` path. So the fix is to point the import at that package, not to bring back an alias or a forwarding package.

At the same time I am narrowing the visibility of the exposed `state` StateFlow and of the companion's `validateState` to `internal`. `PropertyNameSettingsViewModel` is getting the same treatment for `uiState`. The module's own UI and tests keep access, and outside modules lose it. I still need to check whether anything outside the module reads `state` or calls `validateState`, because those uses will fail to compile. `loading` stays public. A test should still call `validateState` and pin down what its doc comment promises: `newState` is applied only when every check passes, and otherwise `saveState` is kept and only the error lists change.